The add/edit countdown screen has two problems. First, it no longer builds. Its date-picker setup, repeat-type adapter listener, date callback return type and bench lookup by name do not match what the project's libraries and helpers now provide.

Second, the colour icon is unreliable. When an existing entry is edited, its colour icon is not carried into the save, so it comes back as the default. In add mode, a colour picked earlier is not reset.

The icon picker should also receive the name typed so far, so it can show it.

Right now the screen configures CardDatePickerDialog through a chain of builder calls whose names are unclear and unreadable: a title, a display type of 0, 1, 2, two false flags, a theme colour, a background model and a confirm handler. The confirm handler onDateSelected and its helper formatPickedDate are declared to return DatePickFunction, which is imported from callback. The repeat dialog builds two RepeatTypeAdapter instances with an OnItemClickListener whose method is onItemClick. save() looks up the bench with getBenDao().queryByName(ben). None of these line up with the names the project now expects. The picker builder probably exposes setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setOnChoose and build. The adapter's listener is probably RepeatTypeSelectListener with onTypeSelected, and the DAO method is probably getBenByName. I'll confirm each against its declaration before relying on it.

The date callback is a Kotlin function type seen from Java, so the handler has to return kotlin.Unit. Returning null keeps working as it does in the lambdas elsewhere. I'll change both methods to Unit and swap the import. The builder calls map one to one: I keep the same arguments (the title "选择时间", display type 0, 1, 2, both flags false, the cd_color_primary theme colour, background model 0, confirm text "确定") and change only the method names. That way the dialog behaves the same.

The colour-icon bug is a plain key mismatch. save() reads SPutils.getInt("color_icon", 0), but the edit branch writes "icon_color", both the 0 case and the non-zero id, and so does the add-mode reset. As a result, editing an entry never hands its stored icon to save(). Worse, the value save() does read stays whatever the last colour pick left behind. I could change the reader to "icon_color" instead. However, the colour picker's result path and other screens probably use "color_icon", so changing the three writers is the smaller and more consistent fix. I'll still grep for any other "icon_color" users first. The edge cases to keep: an icon of 0 means none, so the preview isn't loaded and 0 is stored, while a non-zero id gets both the Glide load and the stored value.

For the icon screen, I'll pass the current text of editName as a "name" extra when starting TimeIconActivity. That activity probably reads it to label its preview. If the field is empty, an empty string is sent, which should be harmless, but I'll check that the receiving side tolerates it. AddNewSmallTimeActivity needs the same extra.

The same renames reach beyond this file. AddNewSmallTimeActivity and DateCalculationsActivity build the same picker and need the same method names, and AddNewSmallTimeActivity's handler needs the Unit return type. The small-time save probably moves to a different DAO insert method. RepeatTypeAdapter and BenDao themselves have to declare the new names. Any other callers of queryByName or OnItemClickListener need updating in the same pass, or the build stays broken.

For tests, the things worth pinning down are these. Opening an existing entry that has a colour icon and saving without touching it must keep that icon. Add mode must start with the "color_icon" key reset to 0, so an earlier pick doesn't leak. The date handler must still write "yyyy-MM-dd" plus the locale weekday into sjTime. A repeat-type tap must still reach onLeftItemSelected or onRightItemSelected. Bench lookup by name must still return the matching entity.